The course chooser has no way back. Someone who opens it just to look cannot leave without choosing a course. When the chooser is the required first step, though, leaving must stay blocked. A purchase of a paid course that gets refused also gives no feedback. The user stays on the detail screen with no sign anything failed. The chooser should gain a working back control that respects the "no back" case. A refused purchase should show "Something went wrong" and keep the user on the detail.

Today `BillingConnector` forwards a purchase update to its listener only when the result code is 0 and the list is non-null. A refusal never reaches the course detail, so the screen cannot tell the user anything. The existing test only checks that "pro" stays unbought, that the activity is not finishing and that `CourseDetailFragment` is still shown. Rather than adding a second path for failures, I am letting every update through, with the listener type taking a nullable list, so the receiving side decides what a refusal means. The test should pin the message itself with `ShadowToast.getTextOfLatestToast()` equal to "Something went wrong", alongside the existing checks.

For the back control, slot 10 of the chooser binding becomes `tv_back` instead of the title. `ChangeCourseListFragment` wires `firstValueText` to the shared `ClickActionListener` with action 10 rather than a new listener class. What action 10 does still needs a look. It probably finishes the activity unless the intent says there is no back. In the test, `open` gains a `noBack` parameter that defaults to false and puts the flag on the intent, so the existing cases are untouched. One new test opens the chooser as a first choice with `noBack` set, taps the back text, and expects the activity not to be finishing. It then opens it normally and expects it to be finishing. I also assert that a successful course choice finishes the chooser, so both ways out are covered.